The update helper's callback is named `installedCallback`, but it fires when a flexible update finishes downloading, not when it is installed. That misleads anyone wiring up the "restart to install" snackbar. The callback should be named for what actually triggers it. The home screen's injected helper fields, such as `myAppUpdateManager`, should also get clear names that match their types.

Today AppUpdateHelper's install-state listener invokes `installedCallback` only when `installStatus()` equals `InstallStatus.DOWNLOADED`. UpdateAvailabilityListener does the same when it finds an update already downloaded. No branch runs it after an actual install. The name therefore describes the wrong event, and HomeActivity's `checkForUpdate` assigns an UpdateSnackbarAction to it whose job is to offer the install. Renaming the field to `downloadedCallback` makes the field, its local copies and the class comment say what happens. The behaviour stays identical: same status check, same null guard, nothing runs when no callback is set.

Because the field is public, every reader must move with it: UpdateAvailabilityListener and HomeActivity. While I'm there, HomeActivity's injected fields get names matching their types: permissionHelper, reviewHelper, updateHelper and splitInstallController. That means updating UpdateSnackbarAction and HomeServicesTest, which reach into those fields directly. The existing test that drives a fake manager to a downloaded state should still see the install snackbar appear.